Opening a file whose path contains spaces, such as "/tmp/acme notes.pdf", fails on Windows and Linux. The opener gets the path in pieces instead of as a single argument, so the wrong thing or nothing opens. Paths with spaces should open whole.

Today DogmaOpen builds one command string on Windows and Linux. It does this by appending the uri to "rundll32 url.dll,FileProtocolHandler " or "gnome-open ". The string goes to the Opener thread, and a single string is probably split on whitespace when it runs, so a path with a space reaches the opener as several arguments. Quoting the uri inside the string would not work, because that split does not honour quotes. So I will make winOpen and linuxOpen return a String[] whose last element is the uri, and let Opener take and run the array. The "nothing to run" sentinel changes from the empty string to null. That also fixes the old == comparison with "". The macOpen path is separate and I still need to look at whether it has the same issue.

The test in DogmaURIComponentTest calls DogmaOpen.open with "/tmp/acme notes.pdf" after TestFolder.prepare(). It asserts that lastOpened(1) equals that exact path, which pins down that the opener receives it as one argument.